The exam countdown card and the result hero show overall progress with a component named as a bar, while what they mean to show is a progress ring with a centred label. The two screens should use the ring component so the countdown reads as a ring.

Today the countdown card has three branches. With a progress value, it calls StreakComponentsKt.ProgressBar at size 92 and stroke 10, with the label "总进度". When the exam is finished, it passes null progress with ButtonLambdas.finishedContent as the centre slot. Otherwise it opens an empty group so the group sequence stays stable. HeroSurfaceBoxContent makes the same kind of call at size 76, with correct / Math.max(1, total) as the fraction. The component is probably becoming the ring under its proper name. The parameter order stays the same: progress, modifier, size, stroke, two colours, label, centre content, then the changed and default masks. So I only need to swap the callee and keep every argument and mask as it is.

I am keeping the empty group and the replace-group keys so Compose slot positions don't shift. The null-progress case still needs a look in the ring: it has to draw the placeholder or the finished content and not crash. Any other callers of the old name still need checking. A test should render the countdown with progress 0.4 and assert "40%" appears. It should also check that the exam-day and exam-over messages replace the days.